`CastActionHandler.invoke` refers to channel and coroutine helpers through names that are not the real kotlinx.coroutines or Kotlin runtime APIs: `channels.ChannelState`, `channels.ChannelSymbols`, `exceptions.CoroutineExceptions`, `ordering.ElementChecks` and `undelivered.UndeliveredElements`. As a result, the handler probably does not build against the coroutines library the app ships with.

The goal is for these references to resolve to the library's own channel state, closed-channel marker, undelivered-element callback helper and coroutine exception handling, with the same runtime behaviour. This matters because the undelivered-element path must keep handing failures to the coroutine context rather than throwing them.

In `invoke`, case 9 compares `primary` with a sentinel. If they differ, it reads `onUndeliveredElement` from `secondary` as a channel state, checks `extra` for null, then throws a `NullPointerException`. The following branch casts `extra` to a `CoroutineContext` and calls the undelivered-element callback with `secondary`, catching its exception. If an `UndeliveredElementException` comes back, it passes it to the context's exception handling. The logic is fine, but every helper it uses sits behind a name that does not match the library.

The real counterparts are mostly internal to kotlinx.coroutines:
- the channel state is `BufferedChannel`
- the sentinel is `CHANNEL_CLOSED`
- the catching call is the internal extension `callUndeliveredElementCatchingException`
- `handleCoroutineException` is marked `InternalCoroutinesApi`

The null check is simply `Intrinsics.checkNotNull`. Reaching internal members from another module needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and an opt-in to `InternalCoroutinesApi`. I could write local helpers that reimplement this behaviour instead. I prefer calling the library directly, because a copy could drift from how the channel actually reports undelivered elements. The catch is that a library upgrade can break this file, so the coroutines version needs a look.

To keep the body mostly untouched, I import `BufferedChannel` as `ChannelState` and `Intrinsics` as `ElementChecks`. `BufferedChannel` is generic, so the cast becomes `ChannelState<*>`. The extension form means the call is written on `callback` rather than passed to a static helper. Other files get similar cleanup, for example `TaskRunnable` now uses `Preconditions.checkNotNull` and `ByteString`. The rest of this file's imports probably still need checking.

A test should pin down four things:
- In case 9, a `primary` identical to `CHANNEL_CLOSED` returns without throwing.
- In case 9, any other `primary` ends in a `NullPointerException`.
- In the following branch, a callback that throws results in an `UndeliveredElementException` reaching the context's handler rather than escaping `invoke`.
- A callback that succeeds triggers no handler call.